The stage array built by `createStages` stops at `finishStage` and leaves out `abortStage`, the terminal state that follows the last stage. That build's order therefore has no entry for where loading ends, unlike what the class describes. The sequence should be complete, with the end state after the final stage, so that code walking the order can reach it.

Right now `createStages` returns the stages from `openStartupArchivesStage` through `finishStage` and nothing after. The class comment describes `abortStage` / `errorState` as the point where a failed load ends. That is a different reading from how this order should work: the state comes after the last stage, and reaching it is what ends loading. With it missing, anything that looks a stage up by its place in this order, or steps to the next one after `finishStage`, probably has nothing to land on. The fix is to append `abortStage` as the final element and reword the comment to match.

I am not inserting it anywhere else, because its position has to be after `finishStage` for the "follows the last stage" meaning to hold. `createAll` builds the other naming's order. I still need to check whether it already ends with `errorState` and whether any code assumes the `createStages` array has its old length. A test should pin that the last element of `createStages` is `abortStage` and that it directly follows `finishStage`.